BackgroundStyleAction, which applies a background color and tinted fill, still calls helpers that the rest of the code is moving away from: ColorUtils for luminance, ListUtils for building a one-element list, and SolidFill for the brush. It should use the same color, list and brush types as the code around it, so it stays consistent and keeps building. Its behavior must not change.

Right now, when the color j is not the unspecified marker 16, the action sets receiver2.backgroundColor. It then picks lightTint if the luminance is at least 0.5 and darkTint otherwise, and builds a tinted color from this.backgroundColor with ColorHolder.withAlpha. If that result is also specified, it wraps a single fill in a list and hands it to CollectionUtils.asBrush. Otherwise it throws "color must be specified". Nearby files are being moved onto Kotlin's standard collection functions, such as CollectionsKt.sortedWith and distinct, and onto clearer types such as MutableState and Modifier. This class still calls ColorUtils, ListUtils.singletonListOf and SolidFill, which breaks that consistency.

I will switch luminance to ColorValue.luminance and build the list with CollectionsKt.listOf. That needs an import, and it avoids writing another local helper. The fill becomes SolidBrush. I keep the 16 checks, the 0.5 threshold and the error path exactly as they are. I still need to check that SolidBrush takes the same color argument as SolidFill, and that asBrush accepts the list that listOf returns. A test should pin down that tint selection around luminance 0.5 stays the same. It should also check that the brush holds exactly one solid brush, and that a tinted color equal to 16 still throws.